If a row is edited on the device while a sync is running, after the upload but before the server's changes arrive, the server's older copy overwrites the edit, and the edit is lost. A local change made mid-sync should survive and be uploaded by the next sync.

Today applyRemoteObject updates the row by primary key with the server's values. It inserts the row only when that update touches nothing. The sync manager calls it for every row returned by /sync/changes. The upload has already picked local changes up to some moment ("picked"). Any save after that moment is not in the upload, and the incoming server row quietly replaces it. The fix is to let the caller pass a cutoff. When one is given, the primary-key where clause also requires NOT getLocalChangesWhere(changedAfter, args), so rows changed after the cutoff are skipped.

There is a catch. Once the update can match zero rows because the row was skipped, "updated == 0" no longer means the row is missing, and the insert would fail on the existing key. So the insert also needs !existsObject(object).

Callers need updating. The changes pass supplies picked. The partial sync and FileDownloadItem's local-file write pass null, which keeps today's behaviour.

A test should rename a row, then rename it again while /sync/changes is being requested. It should check that the device keeps the second name and that the next sync sends it to the server.